The update dialog's download helper cannot stand on its own. It depends on several classes from the main app to track progress, react to download events and handle the service connection. One of them is a stream handler in a capture package, which has nothing to do with updates. So the update module cannot be reused or changed without that app code. I want the helper to handle the whole download flow itself: download the APK, expose progress and a "downloading" state that any UI can observe, start the system installer when the download finishes, and clean up when it fails.

Right now `UpdateUtils` builds its state from app types. `currentProgress` and `isDownLoad` are `LoadingView` values made by `loadingViewOf`. `mProgressListener` is a `TarsStreamHandler` built with this instance, the context and `false`. `mConnection` is an `UpdateServiceConnection`. The class itself only holds the URL, the bound `DownLoadService` and `hasBindingService`. All the real behaviour lives in those outside classes: starting the task once bound, updating progress, and what happens on finish, cancel or failure. I still need to read them to make sure I carry over exactly their download-related behaviour and nothing else.

I'll move that behaviour into the class instead of moving the outside classes into the module. A stream handler from a capture package is the wrong thing to carry along. The update flow only needs a small listener and a connection, and those fit naturally as anonymous objects that can reach the helper's own fields. For the observable state, `MutableStateFlow` of `Float` and `Boolean` is the plain equivalent of the custom `LoadingView`. It needs no app code, and any screen can collect it.

The listener turns `current`/`total` into a fraction in `currentProgress`. It does this only when `total > 0`, so an unknown length causes no division and leaves the last value as it was. Progress also keeps `isDownLoad` true. On finish it clears the flag and launches an `ACTION_VIEW` intent with the APK MIME type, through a `FileProvider` uri under `packageName + ".fileprovider"`. It adds the new-task and grant-read flags, since the context may not be an activity. Cancel clears the flag. Failure clears it and calls `cancel(context)` so the service is unbound. The APK path is `download/` under the cache dir. The file name is the last URL segment with any query string removed, so a signed URL still gives a clean name. I need to check whether `DownloadTask` creates the parent directory or whether I must do that.

On connect I cast the binder to `DownloadBinder`, store the service, and hand it the listener, the path and a new `DownloadTask`. I then start the task, reset progress to 0 and mark the service as bound and downloading. The service fields are named `a`, `b` and `c`, which is unclear, so I'll be careful about which holds the listener, the path and the task. On disconnect I mark the task cancelled, drop it and the service reference, and clear `hasBindingService`.

Other things must change too. The manifest needs a provider with that authority, and its paths must cover the cache `download/` folder. Any caller that reads the old `LoadingView` fields has to switch to collecting flows. Tests should pin down several things: the progress fraction, including that it stays unchanged when the total is zero; the file name derived from a URL with a query; the transitions of `isDownLoad` across progress, finish, cancel and failure; the installer intent's type and flags; and that a disconnect marks the running task cancelled.